On the product screen, an entry shows the "load failed" illustration above the "load error" label, even though nothing has failed. It is meant to be the way into customer service. Users read it as an error and may not see that they can reach support there. It should show a customer-service icon and the customer-service label instead, with its look and placement unchanged.

Inside ProductComposeLambda, a node holds an icon box and a label beneath it. The icon is built from R.drawable.load_failed_big through the vector-resource helper, tinted with the theme's iconColor and described as "icon". The label text comes from R.string.label_load_error, set in the theme's labelStyle with the same iconColor tint and a top-padding modifier. The layout is right. The only problem is that the two resources point at error-state assets, probably because an error placeholder was copied and never swapped out.

The least invasive fix is to change only the two resource references, to R.drawable.ic_customer_service and R.string.customer_service. That keeps the composer call sequence, the modifiers and the tinting exactly as they are, so the Compose group structure is not disturbed. I still need to check that both resources exist, that the string has translations in every locale, and that the drawable works as a tinted vector inside the 25-unit box. The content description stays the generic "icon"; giving it a better accessibility label would be a separate change. A UI test should assert that the customer-service text appears in this slot, and a screenshot test should pin the new icon.